Some shared classes have moved out of the old plazius packages: the location, crash-reporting and storage types now live under evnovel, and the location provider sits directly in a location package. This location factory still imports the old paths and no longer compiles. It needs to point at the new locations so the build works again.

This Kotlin factory in the di.factories2 package wires location-related dependencies. It currently imports LocationApi from com.redmadrobot.plazius.repository2, CrashReporter and PersistentStorage from com.redmadrobot.plazius.model, and LocationProvider from com.redmadrobot.plazius.session.location. Those classes have been relocated as part of a wider package move. LocationApi, CrashReporter and PersistentStorage now go under com.redmadrobot.evnovel, and LocationProvider goes to com.redmadrobot.plazius.location. Sibling factories in this package already use those same new paths, so the stale imports here are what break compilation.

The fix is to update these four imports only. I shouldn't add typealiases or re-export shims at the old paths, because the other factories are being moved directly to the new names. Imports such as Api, ApiHolder, UserSession, LocationPermissions and LocationUseCase stay as they are in this file. The factory bodies don't change, so behaviour should be identical. The real check is that the module compiles and the dependency graph still resolves LocationProvider and the other types. I should also still look for other callers that reference the old packages.